The Robolectric test classes name their tests and describe themselves with item codes such as J17, J18 and J19. These codes refer to a numbering that means nothing to someone reading the tests later. A test report line like j17RefusesAServerItDoesNotTrust makes a reader look up what "J17" was, and it buries the part that actually says what the test checks. The test names and class comments should describe behaviour in plain words, with no item codes, so that failures and the classes read on their own. The tests themselves should check exactly what they check now.

The download test class carries a class comment that reads "J17-J19 against HTTP/HTTPS servers the test runs on 127.0.0.1". Its test methods begin with j17, j18 or j19, followed by a readable description: j17DownloadsThroughTheTrustedCertificate, j17RefusesAServerItDoesNotTrust, j17SifDownloaderOverHttpAndTheErrors, j18RequestObjectsJoinsTheLines, j19DownloadsChecksAndInstallsAPayload, j19FailuresReachTheEngine. The prefix adds nothing the rest of the name doesn't already say. It only ties the test to an outside list that a reader of the code can't see.

The fix is to drop the prefix and lowercase the first word that follows it, giving downloadsThroughTheTrustedCertificate, sifDownloaderOverHttpAndTheErrors, and so on. The class comment needs words in place of the codes. J17 covers the web downloaders, J18 the request-objects call and J19 the payload store, so I'll describe it as web downloads, request objects and the payload store against servers on 127.0.0.1.

Two other approaches come to mind, and I don't want either. One is to keep the codes and explain them in the comment. The other is to sort the tests by code with something like nested classes. Both keep the outside numbering alive, and grouping by class already does that job.

The same convention runs through the sibling test classes: J8–J10 in the natives test, J11–J13 in the UI test, J14–J16 in the activity-intents test, and J20–J21 in the save-and-share test. All of them change together so the suite stays consistent. The codes probably appear in other places as well, perhaps in other tests or docs, so I'll search for leftover "j1"/"J2" references.

JUnit finds tests through @Test, not by name, so renaming changes nothing about what runs. Bodies, shadows and @Config stay untouched. Two edge cases need checking. First, I'll confirm no build filter, CI config or script selects tests by the old names. Second, within a class, each prefix-stripped name must be unique and must not clash with an existing helper; in this class the helpers are things like payload, http, https, url and await, so there is no collision.

There's nothing new to test. Running the suite should show the same tests passing under their new names, with the same count as before.